The custom circular indicator view reads its XML attributes by raw numeric position (0, 1, 2 … 10) instead of by name, and the bar indicator does the same. These positions depend on how the attribute set is currently generated, so adding or renaming an attribute can silently assign a colour to the wrong property or read a dimension as a colour. The percentage drawing code is also hard to follow, with opaque temporaries and a misspelled sweep variable. I want both views to read attributes robustly and the drawing code to be readable, with rendering left exactly as it is.

Right now the constructor of CircValueIndicator calls getDimension and getColor on the TypedArray with literal indices: 7 and 8 for the two stroke widths, 0 through 6 for the various circle and time colours, 9 and 10 for the value text colour and size. These happen to line up with the generated styleable order today, which probably sorts attributes by name: backgroundCircleColor, backgroundCirclePercentageColor, foregroundCircleColor, foregroundColorHours, foregroundColorMinutes, foregroundColorPercentage, foregroundColorSeconds, indicatorStrokeWidth, indicatorTimeStrokeWidth, valueTextColor, valueTextSize. The moment someone adds an attribute that sorts in the middle, every later index shifts and the view quietly picks up the wrong values with no compile error.

The fix is to use the generated R.styleable.CircValueIndicator_* constants for every lookup. That is the standard approach, it keeps working however the declaration changes, and it documents which attribute each line reads, so the comment-free numbers no longer need explaining. I keep the default arguments unchanged, including the fallback where backgroundCirclePercentageColor defaults to the already-read backgroundCircleColor, so that ordering in the constructor still matters and must stay. BarValueIndicator has the same pattern, with indices 2 and 1 plus a comment explaining them; it gets the same treatment using R.styleable.BarValueIndicator_foregroundBarColor and R.styleable.BarValueIndicator_barAlphaValue, and the comment can go. While there, its Xfermode temporary and import are unnecessary; passing the PorterDuffXfermode straight into setXfermode is equivalent.

In onDraw, the variable angelSweep is a misspelling; renaming it to angleSweep touches only the hour, minute and second arcs and changes nothing about the values computed. The percentage branch builds d1, d2 and dnew with redundant casts and then calls the sweep min, which reads like a minimum. I'll name the scaled value percentage and the arc angle percentageSweep, computed as percentage / maximum * 360. Evaluation order is left to right, the same as d1 / d2 * dnew, and since percentage is a double the division stays floating point even if maximum is an integer, so the sweep is numerically the same. The formatted label now formats percentage, which is the same quantity d1 held.

Edge cases stay where they were. When the sweep exceeds 360 it is reduced modulo 360 and the percentage background oval is drawn; exactly 360 still falls to the else branch and draws a full arc over the normal background. A maximum of zero still produces an infinite or NaN sweep, as before; I'm not changing that behaviour here. setDisplayValue loses a redundant cast to double, since assigning the float to the double field widens implicitly.

Nothing outside these two views should need to change, since the attribute names in the styleable declarations are already what the constants are generated from. It is worth a quick check that each constant name I use actually exists in the attrs declaration, especially foregroundColorPercentage versus something like foregroundCircleColorPercentage, because a mismatch fails the build rather than misbehaving at runtime.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert each field receives its own value, which would have caught any index drift. For drawing, a check that a given displayValue and maximum yield the same sweep angle and label as before, including a value above the maximum that triggers the wraparound, pins down that the refactor is behaviour-preserving.